The OM wrapper classes' default constructors, such as AdviceInstructionResponse, pass the new record and factory to super through explicit casts to the base OM types or the base factory. These casts look redundant and force imports that are otherwise unused. The constructors should read cleanly with no change in behaviour.

The no-arg constructor of AdviceInstructionResponse calls super with factoryRef.get() and with Records.newRecord(AdviceInstructionResponseOM.class) cast to ResponseInstructionBaseOM. The cast is the only reason ResponseInstructionBaseOM is imported here. The shipping-order instruction classes do the same with InstructionBaseOM, and they also cast the factory to InstructionBase.AbstractFactory. Records.newRecord probably returns the type of the class it is given, so an AdviceInstructionResponseOM should already match the super constructor's parameter. If so, the cast adds nothing. I still need to check that the generic signature of ResponseInstructionBase actually makes that true.

I'll drop the casts and the now-unused imports together across all of these classes, rather than only suppressing warnings, because nothing else in those files uses those types. The risk is overload resolution: if a super constructor has more than one overload, removing the cast could make the call ambiguous or pick a different one. Compiling settles that. A test should create each wrapper with its default constructor and assert that fields read null, which confirms nothing changed at runtime.